The movement-record DAO wrapper has no body. The screens, the upload flow and the sync code all need to save movement records, look them up by id, flow, device or start time, mark them deleted, find what still has to be uploaded, and read update times and today's total duration. Today nothing passes these calls on to the Room DAO. The wanted outcome is a wrapper covering each of those operations. The most important rule is that the pending-upload query returns only complete records that have not been uploaded yet. Partial records must stay out, and so must records that are already uploaded.

The class today is only a declaration that extends BaseDao, plus a doc comment. The comment says it reads and writes SportMovementEntity rows for screens, uploads and syncs, and that every query goes through SportMovementDao. No methods exist, so callers have nothing to call. I plan to give it a private `dao` getter that reads `DatabaseLibApplication.database.sportMovementDao()` on every access. Reading it each time avoids caching a database instance before the application has been set. The test sets the application first and only then asks the factory for this DAO.

Most methods will be one-line delegations. Callers use several names for the same write: save, saveEntity, saveSportMovement, insertOrReplace, insertOrUpdate and update. They all map to `dao.insert`. I expect that insert to replace a row with the same id, and I'll write that in a comment so the aliases make sense. A separate update path is possible, but it would make "save" and "update" behave differently for no gain. Lookups work the same way: queryByMetaId and querySportMovementByMetaId both go to `findByMetaId`, and queryByStartTime and querySportMovement both go to `findByDeviceAndStartTime`. The update-time readers follow this too. getLastUpdateTime returns the newest server update time, which is where the next pull starts. getLastPullTime returns the oldest, which is where older pages load from. The naming is confusing, so each gets a short comment.

Some methods need care. deleteByFlowId takes a nullable flowId and asserts it is non-null, so a null throws before anything is deleted. I'll say that in its doc. deleteById does not remove the row. It calls `markLocalDeleted`, so the server delete can be confirmed later. queryDeletedMovements then lists the uploaded rows that are locally deleted, so they can be sent. getTodaySportDuration uses the phone's Calendar. Calendar.MONTH is zero-based, so I add 1 before passing year, month and day to `sumDurationForDay`.

The upload queries hold the main rule. A record is complete when its dataFlag is 62, so I keep that in a private constant, DATA_FULL_FLAG. queryUnSyncMovements passes the flag and the caller's noUpload sport type to `listUnuploadedNonTriathlon`. That leaves out partial records, triathlon summaries and the noUpload type. Triathlon summaries have sportType -1 and get their own query, queryUnSyncTriathlons. Their legs come back through querySubMovements by triathlon flow id.

Two callers want results off their own thread: the per-flow upload list and the earliest start time. For those I run the query on `TaskExecutor.instance()` and hand the result to a nullable `DataCallback` through `deliver`. deliver probably comes from BaseDao, and I still need to check that it tolerates a null listener. I also need to confirm two other things. DBDaoFactory must expose getSportMovementEntityDao. SportMovementDao must really declare every method I call, with matching parameter types, for example `listByServerIds` taking a list of Long.

The test should fix the rule that matters most. Under Robolectric it saves three rows for the same user with metaId 0 and sportType 1: a complete row with update time 0, a partial row with dataFlag 0, and a complete row with update time 500. It then calls queryUnSyncMovements with noUpload 30 and expects exactly one result, the "complete" flow. The third row only counts as uploaded if the Room query treats a non-zero update time that way, so I'll check the query's WHERE clause before relying on the test.